StatusResult is generic, so every ViewModel declares its LiveData with a type parameter such as StatusResult<CommentResultEntity>. Its error factories are overloaded under a single name, and which one runs depends on its arguments. We want StatusResult to be non-generic and the exception-based and code-based error cases to have clearly distinct names. That way every ViewModel reads and behaves the same way.

In CommentListVModel, _commentDataLiveData is a MutableLiveData<StatusResult<CommentResultEntity>>, exposed as commentData. Its onError(e: Throwable) callback posts StatusResult.error(e). StatusResult is changing to a non-generic type. Its failure constructors are being split into errorWithException for throwables and errorWithCode for server code and message pairs. Until this class follows, it will not compile. So the LiveData and its public getter become plain StatusResult, and the throwable branch calls errorWithException. No other logic in this file changes.

The same edit is needed in ForwardListVModel, PraiseListVModel, ReplyListVModel, TrendsVModel, TagsVModel and SendTrendsViewModel, plus other code not yet checked. Observers that read commentData's payload as a CommentResultEntity probably need a cast or a check now, and they still need a look. The type change itself is enforced by the compiler. A test should confirm that an onError with a Throwable still delivers an error-state StatusResult that carries that exception.